The purchase interactor is injected into several screens, such as the AYCR start-reading view model and the issue presenter, but it exposes nothing. Those screens need to start a Google Play purchase for a product, tell a paid outcome from an unpaid one, and build consistent product IDs for issues and subscriptions.

Right now PurchaseInteractor is only a constructor holding googleIapRepository and two Int values, value and value2, whose purpose is unclear; it has no members at all. The new AycrStartReadingViewModel calls purchaseInteractor.purchase with a product ID and switches on a Paid or NotPaid outcome, navigating to the thank-you screen when paid and showing the Google Play error otherwise. So the interactor needs a suspend purchase function. From the way I intend to use it, googleIapRepository.purchase probably returns a nullable purchase token, which I still need to confirm. I wrap that token in a sealed PurchaseResult instead of handing back a bare nullable String, so callers get an exhaustive when and a named state.

A null token maps to NotPaid. Exceptions from the repository are not caught here and reach the caller, so I should check how the view model copes with them. I also add companion helpers that build "issue_$issueId" and "subscription_${publicationId}_$optionId", so every screen uses the same ID format. Tests should check that a token gives Paid carrying that token, that null gives NotPaid, and the exact strings both helpers return.